The match schedule test pins "today" to a hard-coded date of 2026-12-16, while the stub backend's seeded match data carries its own dates. If the seed changes, the test's notion of today drifts away from the data. The test should take its reference day from the seed so the two stay in step.

Right now scheduleTabsPlatformFilterDateSectionsAndBooking builds MatchViewModel with a todayProvider that returns the literal "2026-12-16". The date sections, tabs and booking checks all depend on how the seeded matches fall relative to that day. That means the literal silently duplicates knowledge that belongs to the stub server's seed data. I want the seed to be the single source: the provider should read a "referenceDay" value from server.store.seed, using the string accessor from the stubserver package, so this file needs that import.

The seed probably does not yet expose a "referenceDay" entry, so the seed data and its accessor on the stub server side need a look and likely an addition. The value must be in the same date format the view model expects, and should probably stay 2026-12-16 for now. A missing key should fail loudly rather than quietly give an empty date. The test's assertions should still hold unchanged: the schedule loads, finishes initial loading, and yields non-empty items. Other tests that hard-code today probably deserve the same treatment.